The demographics verification model no longer matches the contract the rest of the visit flow uses. It still registers a separate demographics listener and reports through verify-specific calls: a "saving" indicator that carries its own message, and a dedicated verify-error callback. The view layer and the model interface it implements now expect a single demographics view with ordinary loader and error reporting. The model should plug into that contract so the module compiles and the screen shows and hides its loader and error consistently with the other demographics requests.

Right now VerifyDemographicsModelImpl keeps a protected DemographicsListener field set through setListener, and the class comment tells callers to set it first because the callbacks dereference it without a null check. In the verify path, once MiscUtils.isNetworkConnected passes, it calls showSaving with a string resolved from ResourceIds.loadingMessage, creates the DemographicApi and runs verifyDemographic through networkClient.executeWrapped. Both onError and onServerError call hideLoader and then showVerifyError with the server message. DemographicsModel has moved to registering a DemographicsView through accept, so this class no longer satisfies its interface.

I'll retype the field and the import to DemographicsView and rename the override to accept, keeping the same one-line assignment. I'll also update the class comment so it names accept as the call to make first, because the callbacks still use the field without a null check. Rather than keep verify-specific hooks alive in the view, I'll use the generic calls: showLoader in place of showSaving, and showError in place of showVerifyError. That keeps verification in step with how the other demographics requests probably report. One consequence is that the loading text from ResourceIds.loadingMessage is no longer passed in here, so whatever the view's showLoader displays becomes the indicator text. I need to confirm that is acceptable and that the loadingMessage string is still used somewhere. The connectivity check and the hideLoader-before-error ordering stay as they are.

Outside this class, every caller of setListener, and every implementer of the old listener type, needs moving over. The presenter or fragment that wires the model probably needs a look to make sure it now calls accept before the first request. A test should pin down a few things. When connected, verify calls showLoader once before the request goes out. On onError and on onServerError it calls hideLoader and then showError with the exact message. When offline, no request reaches networkClient.